The nested static task in ForwardActivity that sends the forwarded content to the selected chats is called AsyncTask1. That name says nothing about its job, and it is easy to confuse with the framework AsyncTask it extends. Anyone reading the send paths has to open the class to learn what it does. The class should get a name that describes sending to chats. Behaviour must not change: the same chats are targeted, the same executors are used, and the weak-reference handling of the activity stays as it is.

ForwardActivity has a public static nested class, AsyncTask1, which extends AsyncTask<Void, Void, Void>. It holds the activity through a WeakReference plus a String[] of chat ids. Its doc comment says every callback checks that the activity is still present and not finishing. The class is created in four places. One sends to the group chat ids on THREAD_POOL_EXECUTOR. Two others handle the result-driven path: they call execute() with the group ids alone, or with chatIds and groupChatIds merged through System.arraycopy. The last calls execute() with chatIds only. The name AsyncTask1 is unclear and tells a reader nothing. That is the whole problem.

I'm renaming the class to SendToChatsTask, which names what it does, and updating every construction site in this file. I'm keeping its members as they are: the public fields activityReference and chatids, the constructor signature, and the generic parameters. Changing any of those would turn a rename into a behaviour change. One difference stays in place: the first call site uses executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and the others use plain execute(). Unifying the executors would alter concurrency, so it belongs in a separate change.

The class is public static, so I need to search the rest of the project for any other reference to ForwardActivity.AsyncTask1. That includes tests, and possibly shrinker keep rules if the project has them. Any match there has to be updated as well. No behaviour changes, so a test only needs to confirm that the project compiles and that forwarding to single, group-only and mixed selections still reaches the same chats.